Two screens, the profile screen and the evaluation screen, each contain their own copy of the code that copies a picked gallery image into a cache file for upload. Duplicated stream handling drifts over time. Both screens should share one helper while keeping today's behaviour.

Right now MyInformationActivity and EvaluateActivity both open an InputStream from the content resolver for the picked Uri. Each opens a FileOutputStream on a file in getCacheDir(), copies with an 8192-byte buffer until read returns 0 or less, and closes both streams. The blocks are byte-for-byte the same apart from the target file. The image utility class already holds a Glide display helper, so a static saveImg(Context, Uri, File) that throws IOException fits there. The callers already catch IOException, so their error handling stays as it is.

I'm keeping the loop exactly as it is, including the unguarded closes, so behaviour doesn't change in this refactor. After this, each activity drops its FileOutputStream, InputStream and OutputStream imports and imports ImageViewUtils instead. A test should check that the copied file matches the source bytes for each screen.